The filter-handling code wraps values read from the node-filter map and from filter item children in explicit casts to FilterWrapper and FilterItem. Those collections already return those types, so the casts only add noise. Remove them so the code reads cleanly and the IDE warnings go away.

In FilterDismissListener, the lookup from AppData.getInstance().getMapOfNodeFilters() by activity.nodeId is cast to FilterWrapper. When copying checked states back, fitems.get(i).getChildren().get(j) is cast to FilterItem before its selected field is set. Those casts would be needed if the collections were raw or loosely typed. I'm dropping them, which only compiles if getMapOfNodeFilters() is typed to give FilterWrapper values and the children lists give FilterItem elements. I still need to check those signatures; the plan rests on that. This cleanup changes no behaviour, and the null check on nodeFilter stays as it is.

The same redundant casts show up in FilterPopupTouchListener, SearchTextWatcher, SearchWordTask, PopulateListTask and HotelInfoServicesActivity, and FilterItem casts on getMapFilter() appear in UserDb and SlideShowCommentActivity. I'm cleaning those up together. HotelInfoServicesActivity also has pointless (int) casts on margins to drop. There's nothing new to test beyond making sure the build compiles and the existing filter flows behave as before.